When a knowledge-point answer is saved while the upload of pending answers is still running, a successful upload wipes every stored row for the user, including the new one that was never sent. That answer is lost. Only the rows that were actually sent should be deleted, and anything stored later should wait for the next upload.

Right now the success callback calls `deleteExamUploads(uid)`, which runs "delete from EXAMUPLOAD where uid = ?". That clears the user's whole table no matter when each row arrived. The upload is asynchronous, so a row inserted between building the XML payload and `onSuccess` gets deleted without ever being sent. To fix it, I remember a boundary when the upload starts and delete only up to that boundary. `_id` fits as the marker, since rows inserted later probably get a larger id. I'll add a query for `max(_id)` for the uid, returning 0 when there are no rows, and have `deleteExamUploads` take that id and add "and _id <= ?".

The caller in PointUploader records the id when it starts the upload and passes it into `PointUploadCallback`, which stores it and uses it on success. While I'm there, I'll close the pending-rows cursor. A test should answer one point, start the upload, answer a second point, and then check two things: only one row was sent, and one row is still pending.